The practice field composable calls the basic text field entry point through an unclear name, `l2.k_2.b`. Nobody can tell from the call site what it renders. The call should read as the basic text field it is, so the composable is easier to follow and maintain. Its behaviour must stay the same.

Inside PracticeFieldContent, the composable remembers an action as a Function1 and hands it to `l2.k_2.b`. That call also receives the value, fieldModifier, inputStyle, keyboardOptions and cursorBrush. It passes Integer.MAX_VALUE as a line limit and the composer with masks 905969664, 0 and 48280, then closes the group with composerImpl.p(true). From the arguments this is plainly the basic text field, but the owner and member names say nothing about that. I want the call to go through a readable name, l2.BasicTextFieldKt.BasicTextField, and keep every argument and mask exactly as they are. Any change to order or masks would alter recomposition or defaults.

The target class and method probably need to exist under those names in the other changed files. Every other caller of `k_2.b` still needs a look and should be switched too, so nothing keeps using the old name. A test should show the field still renders and that typing updates the value through the remembered callback.